Across the app, view lookups are still wrapped in explicit casts, such as (TextView) itemView.findViewById(...). Since findViewById is now generic, these casts are redundant. The IDE flags them as warnings, and they clutter the code. The wanted outcome is that they are gone everywhere, with behaviour unchanged.

In the ViewHolder constructor of EditItemAdapter, textViewLeft, textViewRight and imageView are assigned through findViewById calls that each carry an explicit TextView or ImageView cast. With a compile SDK where findViewById is declared as returning a generic T extends View, the return type is inferred from the field being assigned, so the cast adds nothing. Removing it keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. AutoUtils.autoSize and the click listener are not affected.

The same cleanup applies to the other adapters, activities, TitleBar, the BaseQuickAdapter helper.getView calls and the test helpers, where row(...) takes the found view directly. Any import of ImageView that only the casts used then becomes unused and has to go. Inference only works where the target type is concrete, so each call site should still compile cleanly. The existing tests should keep passing, since no behaviour differs.